The old trip screens still call order accessors like getCarLicense, getCarName, getCarImage, getOffsetTime, isOriginPlace and getCarStatus, which the reworked order entity no longer provides. These screens should build and show the right order data again without being rewritten.

The order entity now exposes newer accessors such as getCarModel, getCarNumber, getCarDescription, getOffsetText, isPickUpStationEnabled and getRentalCar. The trip screens were written against older names, so they break. Rewriting every screen is a bigger job. The other screens are already moving their RentalCarEntity calls to the new names, so I keep this step small and add thin aliases on OrderEntity that delegate to the current getters. The pairing is not obvious from the names: getCarLicense goes to getCarModel, getCarName to getCarNumber, and getCarImage to getCarDescription. I still need to check that against what the server actually puts in each field.

Two aliases are more than a rename. getCarStatus reads getRentalCar().getStatus2() and returns an empty string when there is no rental car, rather than throwing. The time left to take the car is stored as seconds in createOffSeconds. I parse it with CommonUtils.parseIntOrZero and multiply by 1000L so the value does not overflow an int. An absent value gives 0. I should check which CommonUtils this file imports, since other files now take it from the util package.

Tests should pin down:
- which value each old name returns;
- the empty status when there is no rental car;
- a missing createOffSeconds yielding 0;
- a valid value converting to the matching number of milliseconds.